The delayed task that the WebSocket helper schedules ten minutes after connecting only tells the manager to disconnect. Yet the task type is named as a reconnect and the field as a heartbeat. Names and comments should say it is a pending disconnect so that readers don't misjudge what fires.

Right now WebSocketUtil.connect creates a Handler if needed and lazily builds a ReconnectRunnable stored in heartbeatTask. It posts that task with a ten-minute delay and then opens a SocketClient. The runnable's own doc says it only calls disconnect on the manager and opens nothing. SocketClient.onClose removes the same task from the handler when both are non-null. So the behaviour is a scheduled disconnect, and the names "heartbeat" and "reconnect" are both wrong. Anyone tuning the delay or debugging a dropped socket would read it as keep-alive logic.

I am renaming the class to DisconnectRunnable and the field to disconnectTask. I am also updating the SocketClient comments and its local variable in onClose. The class moves to a file matching its new name. Behaviour stays the same: the delay, the lazy creation and the null checks before removeCallbacks are untouched. I should probably still search the project for other references to heartbeatTask or ReconnectRunnable, since the field is internal. A test only needs to confirm that the posted task triggers a disconnect and that onClose cancels it.